HomeThreeClickListener opens the stories screen through an opaque call, y_2.g(fragment).l(...), whose meaning is unclear when reading the code. Navigation in this file should read as finding the fragment's nav controller and navigating to the destination. The stories button must keep working exactly as it does today.

In the default branch of onClick, the listener checks homeThreeFragment with b3_2.e. It then calls y_2.g(homeThreeFragment).l(R.id.storiesFragment, null). From how other call sites use it, y_2.g seems to return the fragment's nav controller and l seems to navigate to a destination id with an optional argument bundle. Neither name says so. Nearby classes such as HomeThreeAdsCallback, HomeThreeNavigateCoroutine, GhostDetailBackAction and PermissionResultHandler are being moved to NavigationHelper.findNavController(...).navigate(...) or popBackStack(). I am doing the same here so every navigation call site reads alike. I considered keeping y_2 and only adding comments, but that leaves two styles side by side.

The destination id and the null bundle stay exactly as they are. The other switch branches and the Toast or ads imports are left alone. Any remaining y_2 usages in other files still need a look; the b7.y_2 import can probably go wherever none are left. A test should check that clicking the default-case view still lands on storiesFragment with no arguments.